The test suites each sign a driver in their own way. The location host tests, the main-screen tests and the shutdown receiver tests all repeat the same steps: grant permissions, turn GPS on, launch, type driver1 and its password, and wait for the main screen. The copies have already drifted apart. Some grant more permissions than others, one sets the location mode and the others do not, and each waits for the main screen differently. Sign-in should happen one way, shared by all tests, so that a change to the login flow or the device setup is made once.

Right now `LocationHostTestBase.signIn` does the whole job itself and returns a plain `Activity`. It grants fine and coarse location and READ_PHONE_STATE and enables the GPS provider. It calls `launch()` and polls `next()` until the login screen appears, then asserts it is a `LoginActivity`. It types driver1 and driver-pass-1, clicks login, and waits until `next()` gives something other than the login activity. Only after that does it do the part specific to this base: it registers with EventBus and uses `awaitClock` until `FusedHost.callback` is set and the request interval is 5000 ms. `SignedInScreen` and `ShutdownReceiverTest` each carry their own version of the first part, with different permission sets and different ways of detecting the main screen.

The shared steps belong in `AppTestBase`, where every one of these tests already lives. I'll make this class override the common `signIn`, call `super.signIn()`, and keep only the EventBus registration and the wait for the location request. I'm not keeping a separate local copy that just calls shared helpers, because an override keeps one entry point named `signIn` and lets subclasses inherit the common path. Narrowing the return type to `MainActivity` matches the shared `signIn`, which already returns `MainActivity`, so callers that expected an `Activity` still compile. After this, the Android, Manifest, EditText, LoginActivity, R and assertion imports become unused here and can go.

The ordering has to stay the same: register with EventBus only once the main screen exists, then wait for the tracker. It starts one second after sign-in and is restarted by the vehicle config, which is why the clock-advancing wait is needed. The shared setup will probably grant more permissions than this base did, including background location, and set the high-accuracy location mode. That could change how the tracker starts, so I need to check that the 5000 ms request still arrives.

For tests, the existing location host tests should pass unchanged. They should still observe the request with the vehicle config's 5000 ms interval, and they should get a `MainActivity` back from sign-in.